FullscreenPlayerActivity passes bare numbers, 0 and 2, to applyViewMode for the system UI visibility mode. It also spells out the fully qualified support ActionBar type inline in the auto-hide task. This makes the fullscreen behaviour hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed in self-describing terms that match the rest of the cleaned-up codebase.

Right now the title-layout click handler calls applyViewMode with 2, and the setup code calls it with 0. In the View system UI flags, 0 is SYSTEM_UI_FLAG_VISIBLE and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I can name those constants directly without changing any value. A reader then sees that tapping the title hides the navigation bar, while the initial setup keeps everything visible. I'm using the framework constants rather than local ones because applyViewMode probably forwards the value to setSystemUiVisibility, and the framework names document that contract. Separately, autoHideTask declares its ActionBar with the full android.support.v7.app path. I'll import android.support.v7.app.ActionBar and use the short name. I should check that no other ActionBar type is imported in this file, which would cause a clash.

This is a readability pass, like the naming tidy-ups elsewhere in the project. Behaviour must stay identical. A quick check should confirm that the title still hides navigation on tap, and that the action bar still auto-hides after the delay.